The shared toolbar state is stored in a field called `counter`, but it holds a UI mode, not a count. It is 0 for normal browsing, 1 after a long press on a row, and 2 for the multi-select menu. The name confuses anyone reading the adapters, fragment or activity. The field should be called what it is, and behaviour should stay exactly the same.

Right now `ToolbarActions.counter` is read and written in many places. The action adapter uses it to pick which menu to load and to check whether position 6 is the select-all toggle. The file list adapter sets it to 1 on a long press and uses it to show or hide checkboxes. The fragment uses it to build the subtitle and to pick the bookmark target. The activity sets it in `setMode`, on back, and when the drawer closes. Comments already describe it as a mode ("Mode 2 is the multi-select menu"), so I will rename it to `mode` rather than add a wrapper or enum. A wrapper or enum would change every comparison and widen the change for no gain.

This is a pure rename, so every reference has to move together. That includes the declaration in `ToolbarActions`, which probably still needs a look, and any other readers beyond these files. Comments that say "counter" get updated too. No test should change behaviour. A build with no remaining references to `counter`, plus the existing mode-switching behaviour (long press, select-all toggle, back out of mode 2), is what has to hold.